The node-chain encoding classes disagree on vocabulary. The shared base class holds its children under a name that says nothing about them being nodes, and the conversion and encoding steps carry names that differ between subclasses. BufferedCodec still reaches its children through the old field and an old conversion call. The goal is consistent naming across the base class and every subclass, so the code reads the same everywhere and compiles against the updated base class. Encoded bytes and reported lengths must not change.

BufferedCodec currently reads `abstractNodeChainElem.elements` in five places. It takes the array length as the loop bound for the size calculation. It calls `elements[index].toPrimitive().encodedLength(...)` in both parity branches, with `false` in one and `true` in the other. It also passes the whole array to `outputStream.writeElements` with identifier 49 or 126. AbstractNodeChain's child array is being renamed to `nodes`. In the sibling classes `toStrictForm` becomes `normalize` and `writeTo` becomes `encode`. ChildGroup already converts each child through `toPayloadWriter()`. Once the base class changes, BufferedCodec stops compiling, so it has to follow.

I'm keeping this a pure rename. BufferedCodec reads `nodes` and calls `toPayloadWriter()` where it used to call `toPrimitive()`. That puts its conversion step in line with ChildGroup and PinpadTask. I'm not touching the phase and parity arithmetic, the `guardValue` step, or the choice between 49 and 126. The code could tempt me into simplifying those, but doing that alongside a rename would make a behaviour change hard to spot. One thing still needs checking. `toPayloadWriter()` must return something whose `encodedLength(boolean)` gives exactly what `toPrimitive()` gave before. If the old call did more than the new one, for example some extra normalising, the sizes could drift.

For edge cases, an empty array still skips the loop, so the total stays at the starting value of 3 or 4 that the comment describes. `writeElements` still receives the array unchanged. Every other subclass of AbstractNodeChain and every caller of the old names also has to move in step, and a project-wide search for `elements`, `toPrimitive`, `toStrictForm` and `writeTo` on these types should come back empty. A test should pin down encoded lengths and output bytes for an empty chain, a one-element chain and a multi-element chain in both tag modes, and they should match the values from before the rename.